The long-option table in the Migrate command-line class describes each option's argument mode with the bare integers 0, 1 and 2. A javadoc line and an inline comment have to explain what those numbers mean. Readers must keep that mapping in mind to tell which options take an argument, and a wrong digit would be easy to miss. The table should state each option's argument mode in a way that reads clearly on its own, and its command-line behaviour should stay exactly the same.

In createLongOpts, each LongOpt is built with an argument-mode integer: 0 for help, version, migrate, all and list, 1 for package, source and target, and 2 for src-appdir and tgt-appdir. That encoding is explained twice, once in the javadoc ("Argument mode 0 means no argument...") and again in the comment about mode 2 options returning null from getOptarg. The need here is readability, not a bug. The numbers are magic values whose meaning lives only in those comments. The getopt LongOpt class has named constants NO_ARGUMENT, REQUIRED_ARGUMENT and OPTIONAL_ARGUMENT, and I expect they map to those same integers. Using them makes each entry self-describing, so the javadoc line explaining the numbers can go. The inline comment stays, but I'll reword it to speak of optional arguments instead of "mode 2". Its note that codes 10 and 11 have no single-letter form still applies. I could instead have defined local constants or expanded the comments. Both would duplicate what the library already provides.

I won't touch names, flags, the null third argument or the short codes, including 10 and 11. The odd spacing after the migrate entry's mode is harmless. The behaviour should be identical, which depends on the library constants really being 0, 1 and 2, so that's worth confirming. A test could parse a few representative arguments and check the results are unchanged: a required argument for package, an absent optional argument for src-appdir where getOptarg returns null, and a flag with no argument such as list.